Preference reads across the app go through the old string and boolean read helpers in PrefsUtil, and every caller needs to move to the replacement read path so the old helpers can be reworked or retired without touching behaviour again. That covers the account screen, home screen, registration, app utilities, the application class and the tests that check stored values. Nothing a user sees should change. Absent strings still read as null, absent flags as false. The verify, save, login-state and redirect decisions must behave exactly as they do today.

The account fragment reads preferences in many places. The verify button in onClick prefers a stored phone (phoneKey) and requests an OTP. Failing that, a stored email (emailKey) opens the verify dialog. The save path picks which API field the contact text goes into, email or phoneNo, based on the same two keys. updateViewState branches on loginKey, then on loggedInKey and the two verified flags. updateEmailState and updatePhoneState fill the contact field from the stored value and decide whether to show the alert. The validation near the bottom checks the contact only when loginKey is empty. All of these call PrefsUtil.getString or PrefsUtil.getBoolean.

What is needed is a mechanical migration. Every read of these keys should go through the replacement string and boolean readers, and every write through putString and putBoolean should stay as it is. I am moving call sites rather than changing the old helpers in place. The old helpers probably still have callers in files I have not reached yet, so changing their semantics underneath everyone at once is riskier. Doing it call site by call site lets the old pair be removed once nothing references it. I should still grep the whole project for remaining getString( and getBoolean( uses on PrefsUtil, including the prefs instance in AppUtils, before treating the migration as complete.

I want to keep each expression's shape intact, not tidy it on the way. The double reads with "== null || == \"\"" stay as double reads. The !! on mContext for the boolean reads stays, and the string reads keep passing the nullable mContext. The odd comparison of a boolean read against AppConstants.verifiedValue also stays as it is. Mixing a refactor of the conditions into a rename would make it hard to see whether behaviour shifted. The digits-only check still relies on the non-empty guard just above it before applying !!, so the new string reader must return the same non-null value there.

The edge cases are the absent and empty values. After logout, the account test expects nameKey and phoneKey to read as null and loggedInKey as false. The share test expects levelKey to read back as "" after HomeActivity clears it, and homeRedirectKey as false. So the new readers probably need to return null for a missing string, keep an explicitly stored empty string as "", and default missing booleans to false. If they returned "" for missing strings, the null-or-empty guards here would still work. The tests asserting null would fail, though, so the tests should pin this down.

Other call sites move in the same step so nothing is left half-migrated. HomeActivity's onResume redirect check and its level check, and onPrepareOptionsMenu's visibility of My account, need updating. RegisterActivity's auth token and profile-saved checks do too. In AppUtils, the user-info string, login tracking, getUserIdentifier with its fallback to key_pc_id, and the share-count JSON read all change. AppController's isLoggedIn and its three first-run init flags change as well. Those init flags matter. If the new boolean reader defaulted differently, initTestMaps, initSubscriptionMaps or initShareCounts would be skipped on a first launch and never store their empty values.

For tests, the pref helper in MyAccountTest and the direct reads in ShareTest should read through the new path too. Otherwise they only prove the old reader still agrees. They should keep asserting the same outcomes as before. The phone is verified by OTP. Logout clears the name, phone and logged-in flag. Home consumes the redirect exactly once and leaves levelKey as "".